Two test classes each carry their own copy of the "tap the positive button on the latest confirmation dialog, then idle the main looper" logic. StoryListActivityTest has a private helper, and FullImageViewActivityTest inlines it in delete(). This should live in one shared place so that every test confirms dialogs the same way.

StoryListActivityTest has a private static confirm(). It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). FullImageViewActivityTest does the same thing inline after clicking R.id.action_delete. Both classes extend AppTest, which already holds the shared idle() helper that flushes the main looper. So the natural home is a package-private static confirm() in AppTest, next to idle(). I'm not adding it to a separate utility class, because the tests already inherit from AppTest. Keeping the idle() call inside it means callers can't forget to flush the click's posted work.

AppTest then needs the DialogInterface, support AlertDialog and ShadowDialog imports. Both subclasses drop those now-unused imports, and StoryListActivityTest drops its private copy. A same-named private static method there would otherwise fail to compile, because it would hide the inherited one with weaker access. FullImageViewActivityTest's delete() calls confirm(). The behaviour should stay identical, so the existing delete and save tests should pass unchanged.